DashboardStore does not compile. The file declares the class many times over, with different visibilities, constructors and duplicated fields. Members from one declaration refer to fields that exist only in another, under different names such as thinBrand, httpTransport, cachePrefs/cacheKey and appContext.

I want one internal DashboardStore, built by the constructor at the top of the file, that owns all the existing behaviour. That behaviour covers catalog caching and refresh, favorites and library changes, downloads, the published default, and selection and legacy migration.

Nothing should change for users. The build just needs to work again.

The file opens with an internal class DashboardStore whose constructor takes the context, baseUrl, otherBrand, a public transport, capabilities, the phone account and the Tesla profile changes. Below it the file closes that class and reopens DashboardStore again and again. Each reopening has its own constructor and its own partial set of properties: an internal constructor taking SharedPreferences, a private constructor over phoneAccount and cache, a bare class with uninitialised fields, and a final one with appContext, thinBrand, httpTransport, cachePrefs and cacheKey. Kotlin rejects the redeclarations. Even apart from that, each method block only makes sense against its own header.

I'll keep the first declaration as the single home and delete every intermediate closing brace and header. That way all the methods fall into one body. The other headers each disagree on something: the cache file name, the selection preference file, whether favorites is nullable, and how the catalog key is built. Merging them field by field would mean choosing among contradictions. The top class already defines each of those once: cache on "dashboard_store_v1", catalogKey as a SHA-256 of "$baseUrl:$otherBrand", selection on "dashboard_favorite_selection", legacyPreferences from DashboardThemeSelection.preferences, and a non-null favorites flow. So I treat it as the source of truth.

The methods from the last block use names that don't exist in the kept class, so they need renaming. The get helper calls transport instead of httpTransport. loadCachedCatalog reads cache with catalogKey instead of cachePrefs with cacheKey. loadBundledCatalog opens assets from app instead of appContext. decode filters brands and drops dual-dial-dashboard using otherBrand instead of thinBrand. The meaning stays the same: thinBrand was already "show only other themes", which is exactly what otherBrand expresses.

Initialisation order is the subtle edge case. mutableCatalog is initialised by calling loadCachedCatalog(), and Kotlin runs property initialisers top to bottom. cache, catalogKey and app must therefore be assigned before mutableCatalog, or the read sees null. In the kept class they are, and bundledCatalog is lazy, so touching it early is fine. I'll add a comment next to mutableCatalog saying that anything loadCachedCatalog reads must be declared above it. I'll also keep the note that the brand flag is part of the hashed key, so different servers or brands never share a cached catalog.

While I'm in here I'll put a blank line between the property declarations so the long header reads as distinct fields. A few methods still need a look after merging. They may have relied on properties only the deleted headers declared, such as bundledEntries, initialDownloads, DashboardFavoritesCache or libraryMutationContext, and the compiler will point those out. Any call sites that used the removed constructors also need checking, since only the top constructor remains. Related files have the same duplicate-declaration problem, with charging-detail helpers and soundHash defined twice, and are being cleaned up alongside this.

A test should construct the store and check three things. It should read a cached catalog stored under the hashed catalogKey. It should fall back to the bundled catalog when the cache is missing or malformed, and do so without a null-related failure at construction. It should apply the brand filter in decode, so that an other-brand store keeps only "other" entries and drops the dual-dial native theme. A request through get should go through transport and carry the shared parameters.